The monthly sign-in event handler bumps the "daily_signin" and "daily_signin_vip" counts in the player's persistent string counters. These are meant to be temporary per-session tallies, so they should be tracked with the temp counters like similar transient values.

In the monthly sign-in branch of CommandDispatcher, the handler sets the last monthly sign-in from the TIME param and mirrors it into the LAST_MONTHLY_SERVER_SIGNIN timestamp. It then calls incrementStringCounter for "daily_signin" and "daily_signin_vip". That writes into the string counter store, which probably persists. I want these two tallies in the temp counter store, so each becomes getTempCounter(key) + 1 passed to setTempCounter.

I'm assuming the player API has no increment helper for temp counters, so I read and write explicitly. I should check that getTempCounter returns zero for a missing key; otherwise the first sign-in could fail or start from the wrong value. Anything that reads these keys through the string counter accessors, such as VIP reward logic or UI, still needs a look, because it will stop seeing updates. A test should send the monthly sign-in event twice and check that both temp counters read 2. It should also check that the string counters for those keys stay unchanged and the timestamps are set as before.